In the hypercube XSL decorator, measure properties are currently merged into the same maps as the measure label properties, for tile, subtotal and grandtotal. Whenever a key appears in both, one overwrites the other, so label and measure styling clobber each other. Measure properties should be kept in their own maps per kind and be readable separately from the label properties, so each keeps its own values.

Right now `applyMeasureProperties` sets the `cls` attribute to M, MST or MGT plus the index, which is correct. But it then calls `putAll` into `mMeasureLabelMap`, `mSubtotalMeasureLabelMap` and `mGrandtotalMeasureLabelMap`. Those are the maps the label method fills, and the getters such as the one returning `mGrandtotalMeasureLabelMap` expose them. The Javadoc even admits that equal keys overwrite each other. Whichever method runs last wins, so a label property can silently replace a measure property or the other way round. The fix is to send measure properties into their own maps, `mMeasureMap`, `mSubtotalMeasureMap` and `mGrandtotalMeasureMap`, and to give each one a getter so callers can read it. I'll also update the Javadoc so it says the measure maps are kept apart.

I'll leave the class attribute logic alone, since the prefixes already keep the HTML classes distinct. Only the storage collides. I need to check that the three new map fields are declared and initialized as non-null maps alongside the label maps. Anything that used to read measure properties out of the label maps will now find them only through the new getters, so those consumers need a look. A test should apply the same key with different values through both the label method and `applyMeasureProperties` for each tile kind. It should then assert that the label map and the measure map each keep their own value, and that an unknown tile name touches neither map.